Banner and native template ads don't recover cleanly from failures. After a banner fails to load, for example with an empty position id, the next showBanner with a valid id should load and show a fresh banner. Native template load or render failures are only logged today, so the caller never learns an ad failed. These failures should reach the caller's error callback. Hiding a banner should also release it, and the debug flag passed at init should be honoured.

In OppoAdUtil, the banner's failure callbacks report the error but leave mBannerAd set. Since showBanner reuses a non-null mBannerAd by making its view visible, a retry after a failure probably just re-shows the broken instance instead of loading a new one. I'll null mBannerAd in both failure paths. hideBanner only hides the view and drops the reference, so I'll destroy the ad there too. For the native template path, I'll destroy the old view before reloading. onAdClose clears view_root_banner, which may by then belong to a newer banner, so I'll capture the banner's own container in a local when the banner is built. onApplication hard-codes setDebug(false), so I'll pass isDebug through. The native onAdFailed currently only logs, and I'll route it to oppoNativeTempletAdListener's loadError.

In the test, I'll extend the banner case so that after the empty-id failure ("failed:posId is empty"), a second showBanner with "banner-pos" ends with "show". For native templates, after initOnActivity, an empty posId must now reach the caller as "error:NativeAdError{code=-1, msg=posId is empty}". I'll then advance the main looper five seconds before the valid load. A second request inside that window is probably refused, and the test should still expect "success:load success" afterwards.